Audio and video caching share one proxy cache instance in the App class. Whichever is requested first builds the cache, and the other reuses it. Audio can end up in the video cache, or the reverse, with the wrong configuration. Each media type should get its own correctly configured cache.

Right now getAudioCacheProxy checks app.proxyCache and, if it is null, fills it with buildAudioCache(). That is the same field the video path probably lazily builds into. Whichever getter runs first decides which configuration both use. If video goes first, audio gets the video cache settings. If audio goes first, video playback runs through an audio-configured cache. The two getters should not share one lazily set slot.

I'll add a separate audioProxyCache field and have getAudioCacheProxy check, build and return only that. The video field is then left to the video getter. I prefer this over a single cache with merged settings because buildAudioCache presumably exists to give audio its own directory or limits. I still need to check the rest of the class, and any shutdown or clear logic, for places that touch proxyCache and should handle both instances. A test should call the audio and video getters in either order and confirm they return distinct instances, with each staying stable across repeated calls.